The photo grid sometimes never finishes after taking a photo, deleting a photo or clearing local media. The "uploading" or "deleting" dialog spins forever and the grid does not refresh. After an upload the same photo can be sent again when the screen is rebuilt, for example after rotation or when the camera pushes the activity out of memory. Sometimes the rebuilt screen has no photo path to send at all. A refused upload also leaves the loading dialog on screen behind the error. Uploads, deletes and reloads should always complete visibly, and each should happen exactly once.

Right now onPhotoTaken decodes the image bounds and inserts image_path and building_id into MediaURI.CONTENT_URI, which starts the upload. Only after that does it build the progress dialog and register imageObserver, a one-shot observer that handles the first change on that URI. The delete path works the same way: it calls delete on the resolver and only then registers deleteObserver. The reload after clearing local media calls sendRequest and startManagingCursor before registering observer. In all three places the work is started before anyone is listening.

That order is the cause of the hang. If the provider answers quickly, or notifies during the insert, delete or query call itself, the change notification fires while no observer is registered. The one-shot observer then waits for a change that has already happened, so the dialog never closes and the grid never reloads. The fix is to register first and start the work second, in all three places. The same reordering is happening in FiltersActivity for its data-fields query, and the reason is the same. Moving the dialog creation around or adding a timeout would only hide the race, while registering first removes it.

The re-upload comes from ph_taken. onPhotoTaken sets it to true and onSaveInstanceState stores it, but nothing ever clears it. So any later recreation sees true in onRestoreInstanceState and runs onPhotoTaken again, which inserts the same path a second time. I'll reset ph_taken to false inside imageObserver right after it unregisters itself. That way the flag only survives recreation while the upload is still unanswered. The other half of the problem is that image_path is not saved at all. A restored activity that re-runs onPhotoTaken then decodes and inserts whatever image_path holds after recreation, which is probably null. I'll save image_path in onSaveInstanceState and read it back in onRestoreInstanceState before the flag is checked. NewCommentActivity has the same missing path, so it gets the same save and restore.

In the error branch of imageObserver, where MediaManager reports errors, the loading dialog held in the dialog field can still be showing, since nothing will load after a refused upload. I'll dismiss it there when it is non-null and showing, before building the error message. The null and isShowing checks matter because the field may never have been set, or may already be gone, depending on what the user did before taking the photo.

One edge case needs care. If the activity is rebuilt while an upload is still unanswered, the restore still calls onPhotoTaken and inserts again, because the old observer died with the old instance. Whether the server or MediaManager tolerates that second insert still needs a look. My change only stops the re-send after an answer has arrived. Because the registration now happens before the insert, a synchronous notification will unregister the observer and clear ph_taken before insert returns. The code after the insert must not rely on the observer still being registered, and none of it does.

Tests should cover each case. A provider that notifies synchronously inside insert, delete and query should still close the uploading and deleting dialogs and reload the grid. After a successful upload, saving and restoring the activity should not cause a second insert. Before the answer arrives, a save and restore should carry image_path through, so the re-run inserts the real path. A refused upload should leave neither the loading dialog nor the upload dialog showing, and only the error should be visible.